The "how to get there" screen cannot get directions because the Google directions call does not read the stored Maps API key through the shared DataStore the way the rest of the app now does. Directions should be fetched with the key stored under "ApiKeyMaps" and reach the screen.

Right now `getDirections` fetches the key with `DataStore.e().f("ApiKeyMaps", Config::class.java)` and passes `key?.config` to the Retrofit call. The accessor names are unclear, and every other caller I'm touching reads the store through `getInstance().getObject(...)`. The config accessors there use capitalized properties such as `ConfigURL`, so the lowercase `config` probably no longer matches the `Config` model. I'll switch this call to the same `getInstance().getObject` lookup and read the key from `Config`. I won't add a separate adapter for the old names, because the store's API is being unified everywhere at once.

The rest of the function's behaviour stays the same. It casts with `as Config`, so a missing entry still throws, and a non-2xx response still yields null through `takeIf { it.isSuccessful }`. Two cases need tests. First, with a stored `Config` whose key field holds the key, `HowToGetViewModel.fetchDirections` should deliver a `DirectionResponse` with status "OK". Second, with the entry removed, the view model should expose an error and leave `directionsResult` null. Whether the view model catches the thrown cast still needs a look.